The transaction list shows wrong information after scrolling. When a row is reused for a transaction that lacks a vendor title, amount, paid time, status or payment way, it keeps showing the text from whatever transaction used that row before. Each row should show only its own transaction's data, and fields that transaction lacks should be blank, so users are not misled about their payments.

In onBindViewHolder of TransactionAdapter, each text view is set only when its field is present. The title and status use StringUtils.isEmpty on getVendor_title and getPay_status_title, the amount and paid time use null checks, and the account text uses getPayment_way. The comment says outright that skipped fields keep their old text. RecyclerView reuses view holders, so a row bound earlier to a complete transaction carries its title, sum, date, status or account into a later transaction that lacks those fields. I fix this by adding an else branch to each check that sets the view to an empty string. This keeps the present format, formatTwo plus the 元 suffix and toYMD for the date. I prefer it to a blanket reset at the top of the method because the intent stays next to each field.

numberText is set further down by the branch on the crm pay code, and it probably is not written on every path. So I clear it to empty before that block, and whichever branch runs can then fill it. I still need to check whether any label text or visibility in that later block has the same stale-state problem. A test should bind a holder to a full transaction, rebind it to one with null or empty fields, and assert that every one of these views is empty. That includes numberText when the pay code takes a path that does not set it.